The red-packet countdown and swing animations in RedpackageMgr call the YoYo animation builder through the single-letter methods a(...) and b(...). These names are unclear and do not match the YoYo builder API that the rest of the app is moving to. The calls should use the library's named builder methods, so the code compiles against that API and is easy to read, with the same animation behaviour as now.

Right now RedpackageMgr builds three YoYo chains. Two of them are a ZoomIn chain: one when the red packet layout is inflated, one in showNextPicture. The third is a Swing chain in startSwing. Each chain calls a(...) with a number and then b(...) with a callback, and the ZoomIn chains also call a(...) with a callback. From how they are used, a(long) sets the duration. a(callback) is an empty start hook. b(callback) runs at the end and goes on to the next picture or swings again. The other callers, ApkDownloadMgr and EnterRoomEffectView, are moving to duration, delay and onEnd on YoYo.with. This file has to follow, or it will not compile against the named builder.

I map each call one-to-one. a(number) becomes duration, with the same values: 100 and 1000. The a(callback) start hook becomes onStart. The b(callback) end hook becomes onEnd. I keep the empty onStart callbacks rather than dropping them, so nothing changes beyond the renaming. The recursion through onEnd stays as it is, both for showNextPicture moving through pictureStack and for startSwing repeating itself. Whatever the chain's closing call is (the text after the callbacks) still needs a look, to confirm it matches the new API. Any other YoYo callers in files I have not touched also need to be checked.

A test should check three things: the countdown moves to the next picture after each ZoomIn finishes, it stops when the stack is empty, and the swing repeats while container is non-null.